The categories response listener is hard to read because its local names don't match what they hold. `name1` holds a whole `StickerCategory`, `appUrl` holds the raw categories JSON string, `list1` is the categories array, and `categories` is a single entry from it. Anyone reading or changing the parsing has to decode these names first. The wanted outcome is descriptive names that say what each variable holds, with parsing behaviour exactly as it is today. The stickers listener should get matching names so the two read alike.

Today `onResponse` reads `imageUrl` and `categories` from the response with `getString`, so a missing key throws before anything is added. It logs both values, then walks the `categories` array. For each element it builds a `StickerCategory`, copies `name`, `version`, `packageId` and `id` when present, and sets `imageUrl` to the icon base plus `image`. It then appends the result to `stickerandtext.categories1`. The logic is fine. The trouble is the names. `name1` suggests a string but holds the category object. `appUrl` is not a URL. `categories` is one entry, while the whole list is `list1`. That last one is the worst, because it sits right beside the field `categories1`.

I'll rename only: `category` for the object, `categoriesJson` for the raw string, `entries` for the array and `entry` for each element. I'm keeping the `getString("categories")` call and its println even though they look redundant. Removing them would change behaviour: that call is one of the two that throws when the key is missing, and the log output would change. Everything else keeps its order and conditions. That covers the append-not-replace behaviour, fields that keep their defaults when absent, and the plain concatenation of `iconUrl` with `image`. Even the blank-line placement between the `if` blocks stays as it is.

The stickers listener has the same shape, so it gets `stickersJson`, `entries` and `entry` for consistency. `itemNew` stays as it is there. A test should feed a response with two entries, one missing some fields, and check that the resulting categories match the previous behaviour. A second test should confirm that a response lacking `imageUrl` adds nothing.